The group list adapter is full of Kotlin leftovers that make it noisy and misleading. Non-null assertions are applied to values whose types are already non-nullable, such as `array` and `arrayFilter`. `findViewById` results go through redundant casts. The view holder has an unused nullable `clickListener` field. The result is compiler warnings and code that suggests nullability where there is none. The adapter should be tidied so it compiles cleanly without these warnings, with filtering, item count and click handling behaving exactly as before.

The adapter declares `array` as a non-null `ArrayList<Group>` constructor property. Yet the filter loop reads `array!![i]`, `getItemCount` returns `arrayFilter!!.size`, and the click handler passes `arrayFilter[position]!!`. These uses suggest `arrayFilter` is non-null and holds non-null `Group` elements, though I should confirm its declaration before dropping the assertions. If it really is typed that way, each `!!` is a no-op that only produces warnings and implies a possible null that cannot happen. The `group.title!!` assertion in the filter is different: `title` is probably declared nullable on `Group`, so I leave it alone.

In the view holder, every `findViewById<View>(...) as X` can become a plain typed `findViewById(...)`. The target property types (TextView, View, ImageView) let the generic be inferred, so the cast is redundant. The private `clickListener: Any?` in the holder is never assigned or read in the lines I see. The adapter's own `clickListener` is what fires `onItemClick`, so the holder field can go. I should grep to make sure nothing else refers to it. None of this changes behaviour. A quick check is enough: filtering by a title prefix still narrows the list, `getItemCount` matches the filtered size, and tapping a row reports the group at the filtered position.